Screens written against the design system expect to reach its theme through a theme object and call short accessors on it for colors, shapes and spacing. Today ThemeLocals only offers static getColorScheme, getShapes and getSpacing, so that calling style has nothing to bind to.

ThemeLocals is a final class with only static members: a themeConfig field, composition locals, and getters such as getColorScheme, getShapes and getSpacing. Each getter takes a Composer and, as getSpacing shows, reads its value with composer.consume on the matching local. There is no instance to hold and no shorter accessor name, but callers probably read a theme object first and then call colors, shapes and spacing on it. Since the class's constructor is usable from inside the class, I can expose a single static final instance named themeRegistry. I'll add colors, shapes and spacing as static methods that delegate straight to the existing getters.

Delegating keeps one source of truth. The composition locals stay the only place values come from, so the two names can't drift apart. The return types stay the same: ColorTokens, Shapes2 and Spacing. The odd name Shapes2 is unclear to me, but I keep it to match getShapes.

Because the new accessors are static, calling them through the instance still resolves to the class. The instance itself carries no state, which is why it is safe to share. Other call sites in the screens probably need a look so they line up with these names.

A test should check that colors, shapes and spacing return the same objects as their get counterparts under a theme provider.